The import progress card and the read-aloud player screen no longer line up with the state they display. The import state and the text-to-speech player state now expose their data under new field names, but this screen still reads the old ones. As a result it fails to build against the updated state types. Please make the screen read the current fields without changing what the user sees. The import card should still show the percentage, the stage and the file being processed. The player should still show the book title, the paragraph being read, and a play or pause button that matches playback.

Today the import card builds its first line from the truncated progress times 100, then "% · ", then `status`. Under that it shows `message`, capped at two lines. The player composables read `bookTitle` for the heading and `currentText` for the body, which they pass through `J3.h_2.E0` and then check with `J3.h_2.s0` before chunking. The play button reads `isPlaying` to choose between the pause and play icons and between the "暂停" and "播放" descriptions. All of these are fields of `ImportUiState` and `TtsUiState`.

Those state types have been reshaped. The Kotlin `copy` for `ImportUiState` now takes `progress`, `stage`, `currentFile`, `results`, `running` and the other import settings, so the card's two text lines map onto `stage` and `currentFile`. The new playback service in `com.drateno.wear.tts` uses `TtsUiState` from `app.tts.playback`. Its player fields are now `title`, `currentParagraph` and `playing`. The fix is to point each read at the new name. I could add alias getters carrying the old names to the state classes, but that leaves two names for one value on types the new service owns, so I'd rather change the readers.

Nothing about the layout should move. The typography keys, the two-line limit on the file name and the 131070 and 57342 flag arguments all stay as they are. The integer cast still truncates, so 0.999 shows 99 and only 1.0 shows 100. A blank paragraph still hits the `s0` branch and shows a single fixed line instead of chunks. `state.getValue()` is still cast to the same two types. Any other screen that reads these states probably uses the old names too and still needs a look before the build goes through.

A test should render the import card with a known progress, stage and file name. It should check for text like "42% · <stage>" with the file name below it, and for 0.999 showing 99. For the player, it should check that the title and paragraph come from the new fields, that a blank paragraph falls back to the single line, and that `playing` being true gives the pause icon with the "暂停" description while false gives "播放".